The contacts test class keeps its own helpers for pretending another app on the phone handles an intent and for reading the next started activity. The vehicles test needs the same thing for its phone-call button, and it builds its own hand-made resolve entry plus a raw Robolectric call. Both test classes should use one shared way to register such an app and read the started intent, so tests stay consistent and short.

Today `ContactsTest` has two private static helpers. `installApp(action, scheme, type)` registers a component under "other.app" with an intent filter for the action, the default category, and an optional data scheme or type. `nextIntent()` returns the next started activity from the Robolectric application shadow. `VehiclesTest` does not use them. For the ACTION_CALL check it builds a `ResolveInfo` with a fake "dialer" package and registers it for one exact intent with `addResolveInfoForIntent`. It then calls `getNextStartedActivity` directly. That setup only matches the one tel: number it was built for, while the filter approach matches any tel: call.

I'm moving both helpers into the shared base class `AppTest` as protected static methods, unchanged otherwise. That means the base class gains imports for ComponentName, Intent and IntentFilter. `ContactsTest` drops the ComponentName and IntentFilter imports plus RuntimeEnvironment. `VehiclesTest` swaps its manual setup for `installApp(Intent.ACTION_CALL, "tel", null)` and `nextIntent()`, and can drop the ResolveInfo, ActivityInfo, Uri, shadowOf and RuntimeEnvironment imports. `AppTest` probably already imports shadowOf and RuntimeEnvironment, which needs a check. The vehicles test still asserts the action is ACTION_CALL and the number "0170 1234567", so the intent filter must still resolve that call.